The local notification receiver names its launch intent `mIntent` and its tap PendingIntent `recievedIntent`. The second is misspelled, and neither name says what the object is for. That makes the notification-building code harder to read and search. The receiver's local names should clearly say what each object is. Runtime behaviour must not change: same tap target, same extras, same request code and flags.

In the receiver, the launcher activity class name comes from `getLaunchIntentForPackage(packageName)`. An intent built for that class gets the "origin", "title", "message" and "schedule_delay" extras copied onto it. It is then wrapped with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`, and passed to `setContentIntent` on the builder. The local `mIntent` reads like a field under the m-prefix convention even though it is a local. `recievedIntent` is misspelled, and it is not a received intent at all; it is the content intent the notification fires when tapped. I'll rename them `launchIntent` and `contentIntent`, which match what they do and the builder method they feed.

This is a rename of locals only, so nothing outside the method is affected. The same cleanup belongs with similar ones elsewhere in the plugin: `ratingDialog` becomes `dialogBuilder` in UnitySupport, `getAction` becomes `action` in TpInboxWrapper, and the misspelled `directInstallOfNonOrganicUserDeteced` is corrected in the activity. I'm deliberately not touching the shared request code 0 with `FLAG_UPDATE_CURRENT` here, since that is behaviour, not naming. A compile, plus a check that a scheduled notification still opens the launcher activity with the same extras, is enough to confirm nothing moved.